The add/edit favourite screen for the Eclipse device logs through a Timber accessor with an unclear name (`Timber.a`) instead of the standard Timber entry point. The same screen is moving to the pattern the sibling Eclipse fragments are adopting. Under that pattern, listeners and LiveData observers are small named types, and the work they trigger lives in fragment methods. Today the create and update result handling is buried in inline lambdas, so it cannot be reached or tested on its own. Logging should go through the normal Timber debug call, and the result handling should be callable directly. The user-visible behaviour should stay exactly the same.

Today this fragment logs with `Timber.a.d` and `Timber.a.a`. The accessor name is unclear, and for `.a` the log level is unclear too. The other Eclipse screens are moving to the plain Timber API: the Kotlin recording list already calls `Timber.d`, and from Java the equivalent is `Timber.Forest.d`. I switch every call here to `Timber.Forest.d`. That includes the `lightCode` string and the lullaby, colour, mode and intensity dumps, which become debug logs with the same message text and argument arrays.

The bigger piece is the save flow. When `isCalledForEditFavourite` is true, the fragment observes `updateFavorite(request)`; otherwise it observes `createFavorite(request)`. Each branch has an almost identical inline lambda. On SUCCESS it hides loading, dismisses the progress dialog, shows the edited or created snackbar, logs analytics, calls `clearData()` and goes back. On ERROR it hides loading and shows `favourite_exists` for code 400 or `something_went_wrong` otherwise. The analytics event name is "updateFavourite" or "createFavourite". The source is the lullaby mode when the selected mode is "preloaded", and the category otherwise. Because all this lives inside lambdas, nothing outside can drive it. The sibling fragments are also moving these callbacks into named classes such as `LibraryClickDispatcher` and `EclipseActionRunnable`.

I move each lambda body, unchanged, into two package-private methods, `onEditFavoriteResult` and `onCreateFavoriteResult`. Each takes the `FavoriteRequestData` values and the `Resource` response, which is why the `Resource` import is needed. At the call sites, a small `AddEclipseFavoriteObserver` carries the fragment, the values and an int kind: 0 for edit and 1 for create. I considered keeping two separate observer classes, or letting one method take a boolean. One observer with a kind matches the dispatcher style elsewhere, and it keeps the two result methods literal copies of the old behaviour. I keep the methods separate rather than merging them, so the different snackbar strings and event names stay obvious.

The same applies to clicks. A new `AddEclipseFavoriteClickListener` uses kind 1 for the toolbar navigation, which must call `requireActivity().onBackPressed()`, and kind 0 for the timer bottom sheet's cancel button, which must call `handleTimerCancel`. `handleTimerCancel` therefore drops `private` so a class in the same package can reach it. The result methods are package-private for the same reason. The done button keeps its lambda, because it needs the two pickers.

Several edge cases need care. Only SUCCESS and ERROR are handled, so any other status still leaves the progress dialog up. I keep that exactly as it is rather than quietly changing it in a refactor. The observers are still registered against `getViewLifecycleOwner()`, so holding the fragment reference in the observer has the same lifetime as the captured `this` did. `Resource` is used raw here. I need to check that `response.status` and `response.code` still compile without the generic parameter, and that the observer's declared type fits what `updateFavorite` and `createFavorite` return.

Tests should call each result method directly. A SUCCESS response should show the right string, log the right event with the preloaded-versus-category source, clear the data and navigate back. An ERROR with code 400 should show `favourite_exists`, any other ERROR code `something_went_wrong`, and a non-terminal status should change nothing. They should also check that observer kind 0 routes to the edit handler and kind 1 to the create handler, and that click kind 1 goes back while kind 0 dismisses the timer sheet.